Editing an existing show ("晒单") from the My Show list does not work end to end. Tapping the edit button opens the add-show screen with the show attached to the launching intent, but the editor does not come up pre-filled with that show's text. Saving the edit also does not update the list to show the new text. Users should be able to open a show, see its current text, change it, tap done, and see the updated entry in My Show. The image grid on the updated entry should still open the image viewer.

Today, tapping btn_edit on a row in MyShowActivity starts AddShowActivity with a ShowOrderBean passed under "key_serial". For the edit button, the current test checks only that intent: the target class and that the bean's text equals the row's text. It never launches the editor, so it says nothing about whether et_text is pre-filled or whether btn_done sends an update. From the reported behaviour, the editor probably ignores the incoming bean or always creates a new show. The list probably does not refresh with the edited text either, whether by reload or by an EventBusBean. I still need to check how AddShowActivity reads its extras and which request it sends on done.

The fix belongs mostly in AddShowActivity. When a bean is present it should fill et_text from it, and on btn_done it should submit an edit of that show rather than a new one. MyShowActivity then has to show the changed text afterwards. I'd rather reuse the existing event or refresh path than invent a new channel. The mock server behind the test probably also needs to accept the edit request and return the updated text.

The test should drive the whole flow. It builds AddShowActivity from the real intent that the click produced, asserts et_text starts as "第一条晒单", changes it to "改过的晒单", taps done, and waits until that text appears on screen. It then clicks the first image on the updated row and checks that ImagePageActivity receives the image URL in "key_list". That proves the edited row still carries its images, so an edit must not drop the images.